Our JSON-parsing call sites are cluttered with casts to ResultBaseBean and to typed ArrayLists that the helper and Gson already make unnecessary. They add noise and likely trigger redundant or unchecked-cast warnings. The parsing code should read cleanly with no behaviour change.

In MoreTypeActivity the response string goes through GsonUtil.getObject with ResultBaseBean.class, and the result is cast to ResultBaseBean. Then getObj() is turned back into JSON with GsonUtil.getJson and read with a TypeToken<List<MenuBean>> type into data, with a cast to ArrayList<MenuBean>. Gson's fromJson with a Type argument is generic, so the target type is inferred from the assignment. getObject probably takes a Class<T> and returns T, though I still need to check its signature. If so, both casts are redundant, and I can drop them and let inference do the work.

Runtime behaviour stays the same. The compiler still inserts a checkcast to ArrayList, so if Gson ever built a different List implementation the failure would be the same as today. It would land in the same try block. The same pattern appears in the other activities and fragments that parse ResultBaseBean and typed lists, so those should be cleaned up together for consistency. A test should confirm that a successful response still yields a non-null ArrayList of MenuBean with the expected entries.